The comment dispatcher tells the content view's toolbar to set itself up through two different event types. One carries the detail JSON, author name and comment flag, and the other carries pushed data with a hard-coded tab of 6. Each event also holds a reference to the whole activity. Subscribers have to handle both shapes and match them by activity object. I want a single toolbar-initialisation event that identifies the activity by a lightweight key, so the toolbar setup path is uniform and does not hold on to the activity.

Today, when an item has non-empty detailJson, the dispatcher parses it and posts a ContentJsonEvent with commentActivity, the JSON, a null, authorName, doComment and tab. postCommentEvent posts a PushContentEvent with commentActivity, requestTask.getData(), a null and 6. Both carry the activity object itself. I'll replace both with one ContentViewToolBarInitEvent keyed by commentActivity.hashCode(). Its fields are the tab, the payload, the same null slot, the author name and the comment flag. For the push path, the author is null and the flag is false, since that path never supplied either.

The subscribers that listened for the two old events need to move to the new one. They must filter by comparing the hash code instead of the activity reference, and that still needs a look across the project. A test should post from each path and check the event's tab, payload and author, and that the flag is false for push. It should also check that only the toolbar whose activity hash matches reacts.